In the group order history screen, changing the query while an earlier page request is still pending does nothing. The guard against overlapping loads swallows the fresh query, so the list keeps showing rows for the old filter, or stays empty. A request that never returns blocks every later query. When the server reports that everything has been loaded, the rows already on screen are wiped instead of kept. A new query should always run and show only its own results. Reaching the end of the list should leave the loaded orders visible.

Right now onPageLoad only runs when mIsLoading is false. mIsLoading is set in onPageLoad and cleared only in the success and failure callbacks. Callers start a fresh query by clearing mList, which resets page to 1 and canLoadMore to true. If a request is still running, that reset is skipped completely. The list has already been emptied but the adapter has not been told. A late reply from the old query can then fill the list with rows for the wrong filter.

The guard is only meant to stop overlapping page loads from the scroll listener. So I'll let the empty-list case through even while mIsLoading is set. Simply letting a second request go out would leave two replies racing. Instead I'll keep the running retrofit Call in a field and cancel it in queryOrdersInTheGroup before issuing the next one. That way the late reply is dropped rather than ignored by some ad-hoc check. I also call notifyDataSetChanged when the list is reset, guarded for a null mAdapter, so stale rows vanish while the new request is in flight. The field comment needs to describe the new behaviour.

Separately, the "已全部加载" branch calls initAdapter with a brand-new empty ArrayList. That probably replaces what the user had scrolled through. Passing mList keeps the loaded rows and still sets canLoadMore to false.

One thing still needs a look: what the failure callback does when it fires for a cancelled call. It clears mIsLoading and may show an error toast or set a failed load state, even though the replacement request is still running.

Tests should cover three cases:
- A fresh query issued while a previous request is pending produces a new request, and the list ends up holding only the new query's results.
- Hitting the end of the data keeps the already-loaded rows visible and shows the "已全部加载" toast.
- Scrolling to the bottom while a page load is in progress still does not send a duplicate request.